The order edit screen in mobile onboarding no longer lines up with the shared APIs it depends on. The form field component, the port-in msisdn use case, the order model, the loading dialog model, the address validation helpers and the address input composables have all been renamed or reshaped, and the order edit code and the navigation around it still call the old shapes. The module should compile again against the current APIs and behave exactly as before. No user-facing change is intended; this is about keeping onboarding buildable and consistent with the rest of the app.

Today OrderEditViewModel builds its form fields with MyBaseFormFieldContent using the parameters filter, transform and isEditable. It calls updateOrderWithPortInMsisdnUseCase.execute with isEsim, orderItemId and msisdn, and gets the channel from getDistributionChannel(data.flowType). It copies the edited order with msisdn and salesOrder, builds LoadingDialogModel with description and puts it into OrderEditLoadingModel under model. It fills addresses through a free function updateItemAndText(field, value), and maps address errors with ValidateAddressUseCase.getErrorMessage(e). The shared code these calls target has since been reshaped, so these call sites are out of date.

The fix is to follow each new shape rather than add shims. The field content now takes inputFilter, outputFormatter and initialEnabled. The use case takes isESim, newLineOrderItemId and portInMsisdn. The distribution channel comes from an extension on the flow type, data.flowType.getDistributionChannel(). The order copy uses newLineMsisdn and order. The loading model takes dialog, and LoadingDialogModel takes body. updateItemAndText becomes an extension called on the field, for example this.street.updateItemAndText(...). getErrorMessage is now a member extension inside ValidateAddressUseCase, so I call it as with(ValidateAddressUseCase) { e.getErrorMessage() }. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, and this code is the only reason to keep them.

Some things must not change. The port-in update still runs only when portInOrderType.output differs from data.orderType or portInPhoneNumber.hasChanged. The msisdn is still passed only when the selected type is OrderType.PortIn, and null otherwise. The box number is still set only when it is present. The municipality is still prefilled only when a name exists, paired with the postal code of the same address. When an AddressException has no specific mapping, the code still falls back to ErrorMessageRes.generic. Because the with(...) block returns the nullable result of getErrorMessage, the elvis fallback still applies.

Other files follow the same pattern. Both address input composables in the order edit package now pass address, doEnterAnimation and error to AddressInput, and take a nullable onDone. Where one passed showTitle = false and the other autoFocus = false, both now pass doEnterAnimation = false. I need to check that this keeps the intended look. The order navigation graph now wires OrderCreationCallbacks with onOrderCreated, onCustomerMatch and onError. It declares the skip-customer-search argument inline as a boolean with default false, and hands an openLogin lambda to addCustomerMatch. The SIM activation graph uses MyBaseUris.MO_ACTIVATION and calls moDataHolder.setSimActivationData. For non-port-in orders it falls back to SimType.PHYSICAL when the holder has no SIM type. That fallback is new behaviour, and I should confirm it matches what the old flow did.

One thing to watch is named-argument renames on data class copy calls. A wrong name fails to compile, which is fine. But if the fields were reordered and someone used positional arguments, values could be mixed up without any error. So I keep every call named. I also need to check that the phone field filters still line up: phonenumberInput with phonenumberOutput, and numericExtra with numeric.

Tests should confirm the following. An unchanged submit makes no port-in update request. Switching the order type to PortIn sends the typed msisdn, and switching away from PortIn sends null. After an update, the local order carries the returned msisdn and sales order. Prefilling addresses fills municipality, street, house number and box number correctly, and skips fields that are missing. An AddressException with no mapping shows the generic address error.